On the tasbeeh counter screen, a finger tap in the middle of the screen does not count a dhikr, and the tap areas beside the target display ignore touches. The counter should respond to real taps anywhere it invites them, and a test should prove that it does.

The existing LansalorMortysActivityTest drives the counter with performClick, for example on resetButton. That skips real touch dispatch, so it cannot catch what users hit. The tap areas, clickTopSpace, clickBottomSpace and clickStartSpace, are Space views. A Space makes itself invisible, and an invisible view takes no touch, so only a synthetic click ever reached them. The activity fix is to set those areas VISIBLE. A Space still draws nothing, so the look does not change. I am not rewriting the layout with plain Views; the visibility change is the narrower fix.

This test needs a real finger path. I'll use the shared tapCentre helper from the prayertimes test package. It sends ACTION_DOWN and ACTION_UP through the root view at the view's centre, and it fails if the view has no size. The new test taps the centre of the window's decorView and expects dhikrCurrent to go up by one in storedCounts(). It then taps clickStartSpace once and clickDigital twice, and expects dhikrTarget to end one below where it started. I still need to check that those three taps add up to that net change of one.